The meeting chat input fragment is full of bare magic numbers. Visibility values 0 and 8, toast duration 1, gravity 17 and 48, and span flag 33 are all written as literals. There are also pointless `(String) null` casts and leftover variable names like `viewGroup2` and `arguments2`. Reading the file means decoding these numbers, and comments have to explain them (for example, that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE). I want the file rewritten to use the platform's named constants and clean names, so it reads plainly. Runtime behaviour must stay exactly the same.

The fragment decides how the chat input area looks and reacts. It shows or hides `disabledAlertView`, `normalInputView` and `buddyPanel` depending on DLP, meeting-level chat disablement, attendee privileges and the selected target. It also pops toasts when a send is refused. Every visibility call passes a raw 0 or 8. Every `ToastHelper.showWithGravity` call passes 1 and 17. The private-chat restriction toast goes through `showToastAt` with 1 and a boxed `(Integer) 48`. The "direct message" prefix colouring uses `setSpan(..., 33)`. The code works, but nobody can tell at a glance what it does, and the comments have grown to translate the numbers.

The cause is simply that the literals are used where Android already provides names. The mapping is fixed by the platform. 0 is `View.VISIBLE`, 8 is `View.GONE`, 1 for a toast duration is `Toast.LENGTH_LONG`, 17 is `Gravity.CENTER`, 48 is `Gravity.TOP`, and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. These are compile-time constants with those values, so swapping them in cannot change behaviour. I'll import `View`, `Toast`, `Gravity` and `Spanned` and replace each literal with the matching name.

I'm deliberately not touching the other numbers in the file. These include `getAttendeeChatPriviledge()` values 2, 3 and 4, `role` 1 and 2, the `nodeID` checks against 0, 1 and 2, `setChatInputMode(0, false)`, and `canChatWith(1, ...)`. They are app-level codes, not platform constants, and I don't have verified names for them. Inventing constants or guessing an enum would be a bigger change with a real risk of getting a meaning wrong, so they stay as literals. The surrounding comments already explain some of them.

One detail needs care: the `showToastAt` call currently passes `(Integer) 48`. That cast suggests the parameter may be a boxed `Integer`, or that it resolves an overload. Passing `Gravity.TOP` as an int will autobox, but I still need to check `ToastHelper` for overloads. If there is an `int` overload and an `Integer` overload that behave differently, dropping the cast could pick the other one. If the cast only existed for boxing, the call is equivalent.

The `(String) null` casts on the `ConfChatAttendeeItem` constructor are the same kind of question. Removing them is fine only if there is no ambiguity between constructors. I'll confirm the constructors before dropping them, and let the compiler flag any ambiguity. Renaming `viewGroup2` to `viewGroup` and `arguments2` to `arguments` needs a check that neither name is already declared in the same method scope. The surrounding blocks look like they use `arguments` only inside this else branch, but I'll let the compiler confirm. The comments that described 33 as SPAN_EXCLUSIVE_EXCLUSIVE and 48 as Gravity.TOP become redundant. I'll trim them to what the constants don't already say: the span excludes the appended name, and the toast sits 60 dp below the top.

Since this is a pure readability change, there's no new behaviour to test. The useful check is that nothing moved. That means compiling cleanly, and if there are existing tests around `refreshChatInputState` or the send-permission checks, they should pass unchanged. A small unit test could also pin down that in the DLP-disabled case the alert view is `View.VISIBLE` and the input and buddy panel are `View.GONE`. Beyond that, a quick manual run covers it: trigger a refused send and see the long, centred toast, and check that the direct-message label shows only its prefix in the warning colour.